The login screen builds its log and debug messages through a helper, `android.support.v4.media.b_2.a`, whose name says nothing and which sits in a media support package unrelated to login. The same helper is also used when sending the bookshelf password email. Anyone reading the login validation, Weibo failure or library-list code has to look that helper up to learn what the message will say. I want these messages built in plain, readable code that does not depend on the helper, with the logged text and login behaviour left exactly as they are now.

Each affected call passes a string prefix to `b_2.a` and then chains `.append(...)` onto the result. One site keeps it in a `StringBuilder` variable named `builder`, and others end with `.toString()`. So the helper probably returns a `StringBuilder` seeded with that prefix. The rest of the chains then add values such as `JsonListParser.isMyLoginOption(context)`, `ProxyConfig.saveSucceeded`, `!isRightMYaccount`, the Weibo error message and each library's Chinese name. The cause is only readability and a needless dependency, not wrong output. I still need to check the helper's body for any side effect beyond creating and seeding the builder, such as a preset capacity or extra text.

I plan to replace each call with `new StringBuilder().append(prefix)` and keep the rest of each chain untouched. Turning the messages into plain string concatenation would be shorter for the one-shot `.toString()` calls. But the login-validation site stores the builder in a `StringBuilder` variable and appends further fields such as the login options. `UrlJoiner.join` in the password email task also receives the builder as its first argument and probably expects a `StringBuilder`. Keeping the same type avoids touching those signatures. Appending a null value still gives "null" either way, so messages read the same.

The same pattern in `SendPasswordEmailTask` changes at the same time, so the request URL is still built with the "https://" prefix. Afterwards I should search for any remaining callers of `b_2.a`. If none remain, the helper can probably go later, but that is a separate step. A test should pin the exact text of a few messages, for example the "weibo log in onFailure " message with a known error string. It should also check that the password request URL keeps its "https://" prefix, path and query parameters in the same order.